The add-to-cart button in the pack list no longer fits the loading-button holder contract, and its tap handler goes through a helper named `g` whose purpose is unclear. Tapping add-to-cart should visibly start the button's loading animation, then report the chosen plan.

Today PackAdapter overrides a `progressButton` property to remember the last add-to-cart button tapped, so the LoadingButtonHolder side can drive it later. The click handler stores `binding.btnAddToCart` there and calls `g` with a block. Only inside that block does it invoke `listener!!.onPackAddToCart(i, getPlan(i))`, after a null check. The holder contract probably now expects an accessor function rather than an overridable property. So I keep `progressButton` as a plain mutable field the click handler writes, and expose it through an overriding getter. Leaving the property as an override would no longer match the interface.

I also call the button's own `startAnimation` in place of `g`, and keep the listener call inside its block. The bottom sheet's redeem button gets the same switch, since its binding now types `btnRedeemNow` as a CircularProgressButton. Before any tap the getter returns null, so callers of the holder still need a null check. A test should confirm that a tap stores that row's button and that the getter returns it. It should also confirm that `onPackAddToCart` gets the right position and plan only from inside the animation block.